Custom views in the launcher read their XML attributes through a separate Styleables holder, not the styleable arrays the build already generates for the app. That holder is a second copy of the attribute definitions to keep in sync with the resources. Views such as ThumbnailGroup should resolve their attributes straight from the generated resources, so the duplicate is no longer needed.

Right now ThumbnailGroup's constructor calls obtainStyledAttributes with Styleables.ThumbnailGroup. It then reads index 0 as pagesPerScreen, with a default of 3, and recycles the array. Whatever Styleables holds has to match what the resource compiler produces, and if the two ever diverge, index-based reads like getInt(0, 3) silently pick up the wrong attribute. The cleaner fix is to point at R.styleable.ThumbnailGroup, which R already imports, and drop the Styleables import. I am not keeping Styleables as a thin alias, since that still leaves two names for one thing.

The same swap applies to DialogTitle, Preview, Indicator, EditAppsListView, AppsCustomizePagedView, DoubleClickSelectView and probably other files. Once nothing references Styleables, it can probably go. The index-based reads stay as they are, so the ThumbnailGroup declare-styleable's attribute order in the resources needs a look to confirm that index 0 is still pagesPerScreen. A test should inflate ThumbnailGroup with and without the attribute and check that pagesPerScreen matches the XML value or falls back to 3.